The splash screen starts loading data for the wrong version-check outcome. When the server's recommended value is nonzero, data should start loading right away; when it is 0, which VersionCheckAction treats as up to date, the splash handler should not start loading.

Right now SplashResponseHandler, on a successful ClientVersionInfoResponse, calls viewModel.loadData() only when getResult().getRecommended() equals 0. The comment there assumes that the nonzero case waits for an update dialog whose dismissal loads the data. That ties loading in the nonzero case to the dialog, and the intended behaviour is the reverse. The fix is to invert the check so loadData runs for any nonzero recommended value and is skipped for 0. The uiState update after the check stays as it is. I also need to rewrite the comment so it describes the new branch and no longer mentions the dialog.

Inverting the comparison is better than adding a second branch, because only two cases exist, 0 and everything else, and negative values fall into the loading branch either way. Because the splash handler will now skip loadData at 0, I need to check what loads data for up-to-date clients; that is probably part of the related changes. I also need to check that the update dialog's dismissal no longer calls loadData, or data would load twice. A test should show that loadData runs once for a nonzero recommended value and not at all from this handler for 0.